In AvkitProductListActivity, the outstanding-list and transfer network calls print the full decrypted server response to standard output. Related screens do the same. These bodies can hold retailer and transaction data, and that data should not land in device logs. The goal is to keep a small marker that a response came back and roughly how big it was, without printing its content.

When the AV kit outstanding call and the transfer call return, the code Base64-decodes the body, decrypts it with AesCrypto under the app's encryption key into result1, and prints it with System.out.println. It then decrypts the same body again and hands that second copy to ObjectMapper.readValue, parsing EavkitOutstandingResponse or EavKitTransferResponse. So result1 exists only for logging, and the whole plaintext ends up in logcat. The loan collection, transfer pull-back, DTH LAPU and retailer consent screens follow the same pattern, so I change them together and log the same way everywhere.

I could delete the println and result1 outright. That would also drop the extra decrypt. But the length is still useful as a quick sign that a non-empty body arrived and decrypted, and printing it touches none of the parsing. So I keep the labels and print result1.length() instead. Deserialization stays exactly as it is. One edge case needs a look: if AesCrypto.decrypt can return null, length() would throw where the old string concatenation did not. That exception probably lands in the surrounding catch. A test should check that the log line holds only the label and a number, and that parsing gives the same result as before.